The SDK's dialog and payment code has accumulated small redundancies: needless outer-class qualifiers, empty-string concatenations when building request signatures, and no-op calls. They make the code noisier and harder to review. Tidy them up without changing any behaviour.

In the one-click registration dialog, the ErrorMsg callback calls OneClickRegistrationDialog.this.showToast. The sign computation concatenates the encoded params, an empty string, and appkey. Appending "" adds nothing, so I can drop it and the string passed to SignUtil.sign stays identical. The same pattern is in the account-register and bind-phone dialogs, so I'll clean those too, along with the other no-ops nearby: a discarded version.trim(), a stray new ParamEncoder(), "1".trim(), and a copy-only local in the Alipay runnable.

The qualifier is the one edit that needs care. An unqualified showToast inside the anonymous callback binds to the dialog only if the callback type declares no showToast of its own, so I still need to check that interface. A test should pin down that the sign value for a fixed set of params and appkey is unchanged, and that the permission-failure path still shows the toast and continues to loginMethodH.